The type used for axis-aligned 3D bounding boxes is called `AttributeSet`, which reads like an XML attribute collection rather than a box with min/max corners. Every API that returns or accepts bounds should use the type name `Bounds3D` instead, so readers can tell what these values are.

In PolylineBuilder, the `cachedBounds` field, `toXmlElement()` and the anonymous class's `exportXml()` all use `AttributeSet`. The comments and callers treat these values as boxes around vertices: `ReadOnlyList` documents "Returns the box around the vertices", and `AreaClipper` calls `isValid()`, `getMinX()` and `getMax()` on them. The name is misleading. Renaming the methods as well would be tempting, but `toXmlElement`/`exportXml` are overrides of defaults in `ReadOnlyList` and `PolylineCurve`. Renaming them would ripple much further, so I only retype the declarations here and leave the method names alone.

This is a pure type rename, so behavior should not change. The cache still stays null until first use and is reset on mutation. The returned `Attributes`/`KnotBuilder` instances must remain subtypes of the renamed type. Every interface and override has to change at the same time, including `HasBounds`, `NurbsCurve`, `CurveEntity`, the sinks and the renderers, plus the static factory `of` and the import. A compile check plus the existing bounds tests is the real test. I would also add one check that the cached bounds still invalidate after `add`.